The audio record/playback helper mishandles MediaPlayer failures and lifecycle. When loading or preparing a file fails, the broken player is kept and the status doesn't show an error. After stopping, playback can't simply be started again. When everything is torn down, the player is never released. Resetting also checks the wrong field, so it may do nothing or crash. Callers need a reliable status, a player that can be replayed after stop, and no leaked native resources.

Right now, when setDataSource or prepare throws, in either the first-time branch or the reuse branch, the exception is only printed. mMediaPlayer stays set to a player in an error or idle state, and PlayerStaus keeps whatever value it had. Starting playback has the same flaw: an IOException is printed and execution keeps going. Later calls treat that player as usable. I'll release it, null it out and set PlayerStaus to RECORD_OR_PLAY_ERROR so callers can see the failure, and return early from the start path. In the reuse branch I'll set the status to RECORD_OR_PLAY_NO before reset, so a leftover playing status can't survive a failed reload.

stopPlayer calls stop(), which puts MediaPlayer into the stopped state, and start() isn't legal from there. I'll call prepare() right after stop so the next start works, catching any exception. A failure there is probably not fatal, since the prepare logic resets and reloads the existing player on the next load. The teardown method kills the timers but never releases mMediaPlayer, so native resources leak. I'll release it and null it there. In reset(), the guard checks mPlayerTime but then uses mMediaPlayer, which can throw a NullPointerException when the timer exists but the player doesn't, or skip a real reset. The guard should check mMediaPlayer.

Tests should cover these cases. A bad file path should leave mMediaPlayer null with error status. Calling start after stopPlayer should play without an IllegalStateException. The teardown method should release the player. reset() with no player should not throw.